The application repository code is hard to read and carries small oddities that slow reviewers down. The citizenship option has a name that says nothing about what it holds, and it is "updated" with the value it already has. The work-experience check compares against a bare 12. Some one-use temporaries and split declarations add noise. Nearby code has the same problems: misspelled or misleading local names, a repeated map lookup, and a duplicated cursor-type literal. The goal is clearer names, no pointless statements and no magic numbers, with exactly the same behaviour, so the mapping code is easier to maintain.

When the application row is mapped, the code builds the yes/no options from the resource token. It keeps the option whose value matches is_citizenship_usa and stores it in a variable called hasTrueStatement. That name suggests a boolean check, not "the option chosen for US citizenship". Then, if an option is found, it calls setValue on that option with the value read from the same option, and puts the option in the record. The existing comment already says the option keeps its own value, so that write-back does nothing. I rename the variable to citizenshipUsaOption and drop the write-back and the temporary. The record then gets citizenshipUsaOption.get() directly. It is still the matched instance, not a copy. Before I delete the call I want to confirm that JepOption's getValue and setValue really round-trip with no side effect.

The main job experience check compares activity_duration_id with the literal 12 using <=. I swap the literal for ApplicationConstant.MONTH_IN_YEAR. I still need to check that this constant exists there with the value 12, or add it if it does not. The operator and bound stay exactly as they are: 12 still gives true and 13 gives false. The comment now refers to the constant and keeps its example. This is a readability pass, so changing what the comparison means is out of scope. The raw id is still stored under activity_duration_name.

Two smaller cleanups follow. The used_car_flag boolean is read into a fully qualified java.lang.Boolean local that is used once. I pass getBoolean(rs, "used_car_flag") straight into record.set, and a null result still reaches the record unchanged. In the loop over client properties, xmlAddress is declared on one line and assigned on the next. I merge these into one declaration. The ternary stays the same: an empty address still gives null, and that null is later wrapped in a JepClob.

I considered leaving the citizenship code as it is and only fixing the comment. But a comment that explains a statement that does nothing is worse than removing the statement. I also considered adding a new constant next to the repository. A shared application constant probably suits the month count better, since other code may need it.

The same kind of cleanup applies in the related files. In ApplicationDto, the citizenship block already holds the looked-up option in isCitizenshipUsa but calls result.get again. I use the local instead. The brand option is named mark, which I rename to brand. I also rename manufacturerYear to manufactureYear and fix the missing space before the assignment. In LidRepository the cursor type is written as the raw -10 with a comment. The base repository already defines CURSOR, but as private. I make it protected so subclasses can use it, and replace the literal with it. In ReCaptchaUtil I fix the misspelled ansver buffer name. None of these change behaviour.

Tests should pin down that nothing changes. For citizenship, a row whose column matches an option stores that same option with its original value, and ApplicationDto turns value 1 into true. A null or non-matching column leaves the key unset. For is_less_than_one_year, an id of 12 gives true and 13 gives false. For is_car_used, true, false and null all pass through as they are. For properties, one with an empty address produces a null XML payload, and one with an address still marshals.